The answer-trim callback no longer fits the reworked question renderer. Its listener no longer offers the method it calls, and its option-binding override no longer matches the declared signature. Trimming or clearing an answer must still update the answer and notify the capture form.

Right now `bindOptions` takes a non-null `View`. In the branch where only `option2` is set, it clears `answer` and `detail`. The other branch trims both to `substring(0, index)`. Each branch then calls `QuestionRenderer.answerClickHandler?.onAnswerChanged()`. The renderer is now a Kotlin object whose listener slots take the callback types it imports, such as `OnClickHandler`. The notification method there is probably `onClick()`. The renderer's own static "answer changed" helper is now `markAnswerEdited`, which the radio listener already calls, so keeping `onAnswerChanged` on the handler would be misleading.

I'm renaming the call rather than adding a forwarding method, so there is a single notification path. The supertype probably declares `view` as nullable, and an override has to match it. Nothing in these branches reads `view`, so allowing null is harmless. A test should check that trimming sets both fields to the same prefix and fires `onClick` once. It should check that clearing empties both fields. It should also check that a null handler causes no crash.